Several Robolectric test classes for the wallet app each carry their own private copies of the same helpers. One waits for the next started activity and returns it. Another checks whether a visible text view on screen reads some exact text. Some classes also have sign-up or card-binding fixtures. These copies drift apart and clutter every test with Android view imports. The test classes should rely on one shared set of these helpers on the common test base, so each test reads only as its scenario.

Right now GatherMoneyActivityTest defines a private started(Class) helper. It waits until Robolectric's shadow application reports a non-null peekNextStartedActivity, then returns next(expected). It also defines a pair of private shows overloads. One takes an Activity and walks from its decor view. The other recurses through ViewGroup children, looking for a shown TextView whose text equals the argument exactly. ConfirmGatherActivityTest, SelectCreditCardActivityTest and TradeListActivityTest call started in the same way, which points to the same duplication there. ConfirmGatherActivityTest also has its own collector fixture with a face upload, and SelectCreditCardActivityTest does its own logo lookup. The cause is simply that each class grew its own copy.

I want these on WalletTest, so every subclass gets them without redeclaring anything. I'll name the shared waiting helper nextStarted rather than keep started, so it's clear it returns the next activity the app launches and not any activity already running. I keep the semantics the same: it waits for the app to start something, because the answer often comes back from the server asynchronously, and then returns it typed. shows can keep its name and its exact, visible-only matching. That matters for assertions like "当前费率0.6%+2.0", where a hidden or partial match would give a false pass.

In this class, the change is to switch the three call sites to nextStarted, drop the private helpers, and remove the Activity, View, ViewGroup and TextView imports that are now unused. The other test classes need the same treatment, and I need to check what WalletTest already has before moving helpers onto it. The existing tests are the check. They must still see the add-debit-card screen open first, then the gather screen after a card is bound, and the select screen showing the amount, card and fee text.